Command and CommandSet each carry their own copy of the same bookkeeping: id, name, type, config map id, comment, state, start and end times, the restarted flag, the DCE specification and the parent link, along with identical accessors and matching pieces of comparison, description and cloning. CommandSet also reaches into Command's static helpers to do its work. Every shared field therefore has to be changed in two places, and the two copies can drift apart. I want that common state and behaviour kept once, used by both kinds of entry. Nothing callers see through the interfaces should change.

Today CommandSet declares id, name, type, configMapID, comment, state, startTime, endTime, restarted, dceSpec and the transient parent itself, each with a getter and setter. Those are the same members Command declares. CommandSet's getExecutionTime calls Command.executionTime, and its same() calls Command.equal for name, type, configMapID, comment, state and fileName. Its initialize() sets the state to INCOMPLETE and clears both times, which is the same thing Command.initialize() does before it sets up its own status. equals, hashCode (built on configMapID) and toString also sit in CommandSet, and clone() copies dceSpec and sets parent to null by hand.

The cause is that the two classes only meet at the interface level, and IBaseCommand holds no state. I plan to add an abstract BaseCommand that implements IBaseCommand and owns the shared fields and accessors, the reset done in initialize(), getExecutionTime, a protected sameBase() for the shared comparison, and an equal() helper. Both Command and CommandSet will extend it. I am choosing a base class rather than a static helper class because the helpers already exist as Command.equal and Command.executionTime, and they still leave every field and accessor duplicated. A base class removes the fields themselves, and CommandSet stops depending on Command.

Inside CommandSet, every direct field use has to go through the getters: getState() in getPercentComplete, getType() in isIterative, and getParent() in isChild and getInstanceFile. The constructor calls super(name, id). initialize() calls super.initialize() and then creates the CommandSetStatus. same() becomes sameBase(set) plus the set-specific checks on maxParallelCmds, fileName, config and the entry list. sameBase has to keep the old DCE rule: a null spec matches only null, and otherwise dceSpec.same decides. briefDescription and detailedDescription are built from the base helpers briefHead, describeHead and describeTail. I need to check that the detailed text still includes the times, the status and the DCE spec, because CommandSet no longer appends them itself.

clone() changes shape. CommandSet will call super.clone() without a try/catch, so the base clone must absorb CloneNotSupportedException. It must also deep-copy dceSpec and clear parent, since CommandSet no longer does either. CommandSet still deep-copies its entries, config and status, and still nulls child, root and qualifiedFileName. equals, hashCode and toString leave CommandSet, so the base class has to provide them with the same meaning: equal when same() says so, hash on configMapID, and toString returning briefDescription(). Command's versions probably match and should move up as well.

Edge cases: getExecutionTime in the base returns 0 with no start, and measures to the current time when there is no end. I need to confirm that matches what Command.executionTime returned before, so that getTotalExecutionTime on sets doesn't shift. Any other callers of Command.equal or Command.executionTime elsewhere in the package need a look before those helpers go away. The parent field stays transient in its new home, so the mapping continues to leave it out.

Tests should pin down the following. same() returns false when two sets differ only in DCE spec or only in comment. A clone has its own dceSpec copy and a null parent, child and root. Equal sets produce equal hash codes. An empty set in the COMPLETE state reports 100 percent. isIterative still matches "serial iterator". isChild and getInstanceFile still resolve through the parent. Finally, the brief description of a file-based set should keep its fileName suffix.